The investment calendar repayment screen still points at the old list-callback and calendar listener types, which are being consolidated and renamed across the app. It needs to build against the reorganised callback types and keep behaving as it does now, with repayment rows still bound and clickable and page-state and text updates still arriving.

Right now InvestCalendarRepaymentFragment imports PageStateListener and SingleTextListener as top-level types in com.raldefen.ui.account. Its inner CalendarListListener implements OnPullListActionListener<MyFinancialItemModel>. The calendar listeners are moving to nested types in a holder in that same package, and the generic list interface is getting a new name, LotteryCallback. That name is unclear for a list-row callback, but every implementer has to use it. The payment fragment and the coupon activity are moving the same way. Their row-binding methods, fillItem and onItemBind, are being unified as bindItem, and onItemClick becomes onItemSelected. I'll repoint the imports and the implements clause instead of keeping the old top-level names as aliases, so there is one set of types.

This fragment's listener already overrides bindItem, so that method stays as it is. I still need to check the rest of CalendarListListener. Any override of onItemClick or another renamed method would probably need renaming too, or its @Override would break the build. The test should confirm that the project compiles, that repayment rows still render through bindItem, that item taps still open the right detail screen, and that page-state and text callbacks still reach the fragment.